The Robolectric UI helper class has no way to read what a screen actually shows, and no way to pick an entry from a drop-down. The new wallet and canteen tests need both. They must check the rows of a transaction or menu list after it loads, and they must choose a date, slot or category from a spinner-style popup. Without these, the tests can only poke single views by id. They cannot assert on rendered list content or drive drop-down selections.

Right now Ui offers per-view helpers. Among them is `popup(id)`, which fetches a view by id from the content view of the latest popup window. Nothing reads a whole subtree as text, and nothing selects from a ListPopupWindow. Under Robolectric, a RecyclerView or ListView has no children until it has been measured and laid out. Walking an activity's views straight after data arrives would therefore miss the list rows.

For reading a screen, I'll give `texts(View)` a forced layout: 1080 wide, exactly, and up to 20000 tall, AT_MOST, so long lists lay out most of their rows. After that I walk the tree depth-first. I skip any view that is not VISIBLE, which also skips its whole subtree. Each non-empty TextView's text goes into one string, joined with `|`. A single string keeps assertions short, using contains checks or an ordered match. EditTexts are TextViews, so their contents appear too, and that seems fine. One edge case is that a view only INVISIBLE or GONE is dropped on purpose, because tests care about what the user sees.

For the drop-down, I reuse the same latest-popup lookup as `popup`, but search its content recursively for the first ListView. A ListPopupWindow wraps its list in container views, so a direct cast wouldn't work. I assert it exists with the message "no drop-down list". Then I `performItemClick` with the child at that position and the adapter's id, and idle so the listener's work runs. This only works for positions that are already laid out, which is fine for short spinners. Tests should pin down that the picked slot or category changes the listed menu.